The timeline survey upload code, and the related services and presenters, hold optional values in an opaque `bb` type and query them with `a()` and `b()`, which read as meaningless. We want these spots to use Guava's `Optional`, with `isPresent()` and `get()`, so the presence checks read plainly. Behaviour should stay exactly the same.

In SurveyUploadCallback.a_, the batch's getResults() returns a `bb<FetchResult>`. If `a()` is false, the surveys are rescheduled through uploader.scheduleSurveys. Otherwise `b()` supplies the FetchResult, and its outcome future gets a SurveyUploadResultCallback. The branching is fine. The problem is that `a`/`b` say nothing about presence. TimelineBatch declares getResults and getMissing, and AccountStatus implements them. Both signatures have to move to `Optional` at the same time, or this callback will not compile. The same goes for TimelineTaskCreator.onBatch/onOutcome and the other getAssets and callback sites that consume these values.

I am switching to `com.google.common.base.Optional` rather than java.util.Optional. It has the same `isPresent`/`get` surface, and it probably matches what the surrounding providers already return. One edge case stays the same: this callback reschedules when the result is absent, whereas onBatch calls get() with no check and relies on results being present. A test should pin that an absent result still reschedules, and that a present one still attaches the result callback.